In the multi-event manager, the local variable that holds the globals XML parser in the quick-event loading methods is called `construct`. That name hides the fact that the object is a parser. It should get a name that says what it is, so the container and conference loading code reads clearly. This fits a wider naming cleanup across the codebase. Behaviour must not change.

In `loadContainerQuickEvent` and in the conference quick-event loader, the code gets a `QMGlobalsXMLParser` from `initXMLParser(context, qmContext, qmApplication)` and stores it in a local named `construct`. It then calls `parseContainerQuickEvent` or `parseConferenceQuickEvent` on it inside a try/catch that logs parse failures under `QL.LOG_KEY.XML`. The name `construct` says nothing useful, and a reader has to look back at the declared type to see that it is a parser. I'll rename it to `xmlParser` in both methods, which matches its type and the helper that creates it.

This is a pure rename of method-local variables, so I only need to update each declaration and its one use in the same method. The calls, arguments, exception handling and log messages stay exactly as they are. I'm choosing a rename over extracting a shared helper for the two near-identical blocks, because this cleanup pass (other files drop `m` prefixes from parameters and inline temporaries) is about naming, not restructuring. Nothing outside these methods refers to the locals, so no callers are affected. No new test is needed. Existing tests for loading container and conference quick events, including the path where parsing throws and is logged, should keep passing unchanged. A successful compile mostly confirms the change.